The Robolectric test classes each carry their own private copies of the same small helpers. One finds the view showing a given text, one advances the main looper by a second, and one runs a navigation action and follows the screen it opens. BookrackTest and DetailsCommentsTest both re-declare these. The copies can drift apart, and every new test class has to paste them again. I want a single shared version that all the tests call, so that the waiting behaviour and the text lookup stay identical everywhere. No test should change what it checks.

Right now BookrackTest ends with three private static helpers. find(View, String) walks the view tree and returns the first TextView whose text equals the string, or null. idle() runs the main looper's shadow idleFor for one second. open(Activity, Runnable) calls idle, runs the action, and hands the next started activity to Start.follow. DetailsCommentsTest calls open and idle the same way, so it probably has its own copies of the same bodies. The duplication is the problem. Nothing is broken today, but if the wait or the lookup ever has to change, every copy has to be found and edited the same way.

Start already holds the shared test plumbing: launch, follow, settle, texts, and Host.server. So it is the natural place for these helpers. I'll add find, idle and open there as package-private statics with the same bodies. Open can call Start's own follow directly. I'll give idle a comment explaining why the second matters: it lets app time pass before a tap so the navigator's fast-click guard doesn't swallow the next navigation. That is why open idles before running its action.

I considered a common base class for the tests instead. But the project already reaches shared behaviour through static calls on Start, and a base class would mix two styles. Static methods also keep each test's call visible as Start.idle() or Start.open(...), which reads as "shared harness" rather than local detail.

In BookrackTest, every bare open( and idle() call becomes Start.open and Start.idle. The three private helpers go away. One subtlety is the overload. BookrackTest keeps a private find(View, String, boolean longClick) that climbs from the matched view to an ancestor that is clickable or long-clickable. Inside it, the call to the two-argument find must become Start.find. Once the local two-argument version is deleted, an unqualified call would not resolve, because the private three-argument overload shadows the name. The climb loop has no null guard. If Start.find returns null because the text is absent, the loop will throw when it dereferences the view. That is the same behaviour as before, since the body is unchanged.

The imports for Looper, Duration and possibly ViewGroup in BookrackTest may become unused. I'll check them and tidy up, but they are harmless if left. Start needs those imports plus shadowOf, if it doesn't already import them. DetailsCommentsTest needs the same call-site edits, and its private copies need to be deleted as well. I should also grep the other test classes for further duplicates of these helpers.

No new test is needed, because the behaviour is meant to be identical. The existing tests pin it down. The subscribe flow, history deletion and offline download tests in BookrackTest, and the details and comments tests, all depend on the one-second idle getting past the click guard. They also depend on open returning the followed activity. If they all still pass after the move, the shared helpers match what the private ones did.